The new-customer profile screen has three problems. Its customer-loading coroutine is not tied to the fragment's lifecycle, so it can finish and try to fill in the UI after the user has left the screen. Saving a new mobile number always navigates back, even when the update fails, so the user gets no chance to fix it. And tapping to call a customer without the call permission only asks for the permission and never opens the dialer, so the user has to tap again. The screen should load safely, stay open when an update fails, and open the dialer on the first tap.

When the fragment gets an idCustomer, it loads the customer in a coroutine started from MainScope(), then calls setupUI with the result. That scope is not tied to the fragment, so if the user leaves before viewModel.getCustomer returns, setupUI can still run against a fragment that has lost its view. I'll launch the load in the fragment's lifecycleScope instead, which means adding the androidx.lifecycle.lifecycleScope import, so the work is cancelled when the fragment is destroyed. The early return when no customer comes back stays as it is.

In the mobile-number edit flow, the code awaits viewModel.updateNewCustomerInfo and then calls navController.navigateUp() regardless of the outcome. I'll keep the returned value, which I expect to be a Boolean success flag (the ViewModel's signature still needs a look to confirm), and navigate up only when it is true. On failure the user stays on the screen with the entered number. Whether a failure should also show a message depends on what the ViewModel already reports, so I'll check that too. The validation guard, which requires a valid number that differs from customer.mobile and otherwise shows the toast, does not change.

The call helper currently branches on CALL_PHONE. When the permission is missing it only requests it with request code 1, and it builds the dial intent only when the permission is granted. But ACTION_DIAL just opens the dialer prefilled with the number and needs no permission. So I'll keep the permission request where it is and start the tel: intent after that check on every path. The empty-number guard that shows no_phone_number_found and returns early stays in front of both. The comment above the check needs rewording to match. A test should pin down four things: the dial intent starts with and without the permission, the request still fires when the permission is missing, navigateUp is skipped when the update returns false, and the customer load does not touch the UI once the fragment is destroyed.